Nothing checks that every battle map is big enough to fill the 9×24-pixel-square view, or that each map's units start on walkable tiles. A unit placed inside a wall or off the edge leaves a map broken in play. We want a test over every map that catches such data errors, including the spots map 14's summoner calls its summons to.

MapTest today covers scrolling, for example that handleAction with UP leaves scrollX and scrollY at 0, but says nothing about the map data itself. I want a check that runs over all of BattleMap.mapNames. For each id it loads the map and asserts that mapWidth and mapHeight are both at least 9 * 24. It then works out the unit count from the difference between spriteRanges[1][id + 1] and spriteRanges[1][id], and requires that count to be at most 50. Each unit's record in spriteData is six entries long, with the cell x at offset 1 and the cell y at offset 2. I scale those by 24 and ask tileAt, with the last argument false, whether the tile is below BLOCKED. The per-unit assertion messages include the map name and the unit index so a failure points straight at the bad entry.

Summons in map 14 are not in spriteData, so I add two explicit checks for cells (19, 0) and (20, 2). If the summoner's targets are ever moved, these checks probably need updating by hand. I only need assertTrue as a new import here. The passage and quest checks belong in the separate WorldTest.